Device thumbnail loading in the play module goes through several near-identical image decoder classes: ThumbImageDecoder, DeviceImageDecoder, ThumbnailDecoder, EncryptedImageDecoder and RecordImageDecoder. Each adapter and fragment picks its own. The aim is one consistent decoder everywhere, so that decryption behaviour and key handling cannot drift between screens.

RecordAdapter builds a ThumbImageDecoder from ThumbImageDecoder.asKey(deviceName), the record's device SN code and a null callback, then passes it to displayImage. Elsewhere in the module the same job is done by other decoders. Some take only an SN, some take a key plus a task key, some take a key, an SN and a DecodeCallback. Their key helpers are asKey in some classes and resolveKey in ThumbnailDecoder. That duplication is the real problem. A change to how thumbnails are decrypted would have to be repeated in each class.

I'm folding them into a single DhImageDecoder that keeps the shapes callers already use. It needs constructors for (key, sn, callback), (key, taskKey) and (sn), one static asKey, and a nested DecodeCallback interface, because MediaPublicCloudRecordPlaybackFragment's callbacks implement it. Here only the import and the constructor call change, so the null callback and the deviceName-based key stay as they are. A test should check that DhImageDecoder.asKey gives the same key each old helper gave for the same input, including what ThumbnailDecoder.resolveKey produced, and that a null callback is tolerated. I still need to look at the old decoder classes before deleting them.